The rate-app dialog, and several other dialogs and fragments, look up their views through R.ViewIds rather than the standard generated R.id class. These lookups need to resolve through the normal resource ID class so the code stays consistent with the rest of the project.

In RateAppDialog the OK and No buttons (right_btn, left_btn) and the title text (title_txt) are fetched with R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is an unusual nested name. Whether it resolves at all depends on how the project is set up, and I still need to check that. The layout IDs are the same either way; only the class they are read from changes. Swapping the reference to R.id keeps the same right, left and title views and leaves the cast to TextViewCustom as it is.

The same pattern shows up in other classes. RegisterDialog, ReferredDialog, UsersReferredDialog, ShareEarnDialog, ProfileFragment and FavoritesFragment all use R.ViewIds, including for the CoursesContentContainer fragment target. They all need the same rename, or the build stays split between the two names. To check the result, the project should compile with no R.ViewIds left anywhere. Opening each dialog should then find non-null buttons and text views.